The binding classes, ShiftItemBinding among them, offer no static way to inflate their layout or bind an existing view. Callers must call DataBindingUtil themselves, give the right layout id, and cast. I want static inflate and bind methods on each binding, so call sites stay short and cannot pair a binding with the wrong layout.

At the moment ShiftItemBinding is an abstract ViewDataBinding. It holds the shift model and index fields but has no static factories. Every caller that wants it has to call DataBindingUtil.inflate with R.layout.new_calendar_end_list_item, or DataBindingUtil.bind on a view. Getting that layout id right is up to each caller. The other bindings (ButtonBinding, FormBinding, ListWidgetBinding and so on) have the same gap, each tied to its own layout.

I'll add three static methods to each class. The first is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with the class's layout. The second is a short inflate(inflater) overload that passes null and false. The third is bind(view), which calls DataBindingUtil.bind. I'm routing through DataBindingUtil rather than constructing the class directly because ShiftItemBinding is abstract. DataBindingUtil resolves the concrete implementation through the generated mapper.

The layout ids need a check against each class, because the names don't obviously match (ButtonBinding maps to lock_fragment, for example). A test should inflate each layout through the new methods and check that a non-null binding of the expected type comes back. It should also check that bind on an inflated root returns that same binding.